The hand-maintained members injector for MainActivity, and several of its sibling injectors in the app UI and application packages, have import blocks with no consistent order. Some imports sit in a block at the top of the file while the rest sit in a second block below dagger.MembersInjector. The javax.inject.Provider import appears wherever it happened to land. Because of this, the files drift from the project's import layout, merges produce noisy conflicts, and it is hard to see what each injector depends on. The wanted outcome is that every one of these injectors follows one clear, consistent import order, with no change in behaviour.

In MainActivity_MembersInjector the import section is in two pieces. The first piece, above dagger.MembersInjector, holds thirteen imports, among them BaseActivity_MembersInjector, EnvironmentManager, ForceUpdateManager, RestApiCore, UserManager and the rest of the base-activity dependencies, with javax.inject.Provider at its end. Below MembersInjector comes a second, roughly alphabetical de.jaltavo block with the MainActivity-specific types such as MobileIntegrationCommandHandler, InterstitialManager and LogoutSubject. This looks like imports that were added over time by copying from BaseActivity_MembersInjector without sorting them in.

I will use the layout the file's second block already follows. It opens with dagger imports, then a blank line, then all de.jaltavo imports in one alphabetical run, then a blank line, then javax.inject.Provider on its own. I prefer this to keeping two de.jaltavo groups because the split carries no meaning. Pulling Provider into a separate javax group also matches what I plan for the sibling injectors. I will merge every stray import into its alphabetical slot; for example, SnackbarManager goes after SnackbarHelper and RootDetectionUtil goes last. No import is added or dropped, so the class body, its Provider fields and its calls to the base injectors stay as they are.

The same treatment applies to BaseActivity_MembersInjector, BaseFragment_MembersInjector, BaseMvvmDialogFragment_MembersInjector, BaseViewModel_MembersInjector and the PBApplication injector. In that last one, DoubleCheck moves next to the other dagger imports. Other pending edits in ErrorCommand touch Timber and the tracker and sharedPrefManager calls, but they are separate from this ordering work. There is nothing new to unit-test. The check is that the project compiles and the existing injection tests still pass, which confirms that no import was lost in the reordering.